The backup screen tests miss two visible results. After a cloud upload, nothing checks that the progress counter on the screen ends at 100 %. After exporting a cloud backup, nothing checks that the shared file in the cache has the same contents as the backup. The repository-level tests that checked upload progress and matching downloaded bytes are being cut down to queries no screen test reaches. The screen tests need to cover these two outcomes themselves so that coverage is not lost.

The repository test used to drive `uploadToCloud` with a listener that recorded `onProgressUpdate` and asserted it reached 100.0. It also downloaded an uploaded backup and compared the bytes. I am narrowing that class to queries that no screen exercises, so those guarantees have to move to the screen level, where the user sees them. In the upload test, once the "uploaded successfully" dialog appears, I will read the `txtCount` view and expect "100 %". That checks the same progress through what the fragment renders rather than through a proxy listener. I still need to confirm the exact spacing and percent format the fragment writes.

In the cloud export test, the existing assertion checks only the `EXTRA_STREAM` URI pointing at `cache/Calls-cloud.bk`. A share can point at an empty or stale file and still pass. So I will keep the `File` that the `backup(...)` helper returns and compare its bytes with the file in `activity.getCacheDir()` using `Files.readAllBytes` and `assertArrayEquals`. That needs the `java.nio.file.Files` import. `assertArrayEquals` probably already comes through a static Assert import, which I should check. The helper is called with a size of 1_000_000L, large enough that a truncated or partial copy would show up as a mismatch.